The mobile-login test for a downed login server sets up its "server down" state by hand: it stops the stub and then renames Robolectric's active network to "WIFI", as a real device names it. A new account-form test needs the same state. The setup should live in one shared place, so both login tests simulate an outage the same way and cannot drift apart.

Right now withTheLoginServerDownTheMobileLoginSaysSoAndCloses calls server.stop(). It then fetches the ConnectivityManager from RuntimeEnvironment and uses ReflectionHelpers to set mTypeName on the active NetworkInfo to "WIFI". That rename matters because Robolectric's network has no type name, while a device reports one. Without it the app probably takes a different branch and doesn't report a plain config-fetch network error. In LoginActivityTest I'm adding withTheLoginServerDownRegisteringShowsTheConfigError, which needs exactly this setup. Copying the three lines a second time would leave two copies of a subtle reflection hack that could fall out of step.

So I'll put a package-private static takeTheLoginServerDown(LoginServerStub) in LoginActivityTest, with a comment saying why the network is renamed, and have this test call it with its own server. This file then no longer needs the Context, ConnectivityManager, RuntimeEnvironment or ReflectionHelpers imports, so those go. LoginActivityTest gains the imports it needs for the helper. A static helper is simpler than a shared base class because the two test classes share nothing else here. The existing test should keep asserting that mobile login says the server is down and closes. The new test should pin the exact netease_mpay__login_fetch_config_network_error text shown after clicking register.